The web page activity is hard to read and partly redundant. The method that configures the WebView has a misleading name, the API-level check uses a bare number, and JavaScript is turned on a second time just before the page loads. The goal is the same behaviour with clearer code, in line with the readability cleanup happening in the other screens.

Today `onCreate` reads the "url" extra and passes it to `initVoid`. That method configures `wv_wp`'s settings, attaches the client callbacks that dismiss `loadingCustomDialog`, and then loads the URL. Two parts of it are noise. The name `initVoid` says nothing about what it does. Also, near the end it fetches the settings again into `mWebSettings` and calls `setJavaScriptEnabled(true)`, which the top of the method already did on the same `WebSettings`. I'll rename the method to `initWebView`, drop the duplicate block and its comment, and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. That constant is 21, so the mixed-content branch runs on exactly the same devices.

I'm choosing not to restructure further, for example by splitting the client setup into its own method. This is a behaviour-neutral cleanup in step with the other activities, where magic numbers are being replaced with named constants. The method is private, so the only caller to update is `onCreate`. There is no real logic to test. A quick manual check that a page still loads with JavaScript on and the loading dialog still dismisses is enough.